The listener classes behind the one-photo collage screen are being renamed across the project, together with those of the two- and three-photo screens. The one-photo frame still builds every click, touch, dialog, gallery-result, sticker-delete and image-load listener under the old class names, so it will not compile once the rename lands. Point the frame at the renamed classes. Every view, category strip, options dialog and gallery callback must keep exactly the behaviour it has today, so the screen works as before and the three collage screens stay consistent.

Right now `OneCollageFrame` creates a separate small listener class for each interaction. `setClickListeners` wires the back button, the three select cards, the four unselect cards, the background blur layer and the main placeholder. The main image also gets a touch listener wrapped around a long-press gesture detector. The three `load…Categories` methods each pass a category listener and an item listener to `loadCategory`. Two gallery callbacks are held as fields, `photoPickListener` and `backgroundPickListener`. The photo-options dialogs, the text sticker's delete hook and the image-ready hook in `onPostExecute` each get their own listener too. All of these use role-describing names such as `OneCollageBackgroundCardOpenListener` or `OneCollageStickerItemListener`.

Those classes are being renamed project-wide, and `TwoCollageFrame` and `ThreeCollageFrame` are being updated the same way. So this frame has to refer to the new names or the build breaks. This is a pure rewiring. No view should end up with a different handler than it has now.

The main risk is mapping. Many of the new names describe their role poorly, and I can't check the mapping by matching old names to new ones. For example, the class for `unselectCard1` becomes `OneCollageModeFiveClickListener`. Its body shows it does what the old "background card open" listener did:
- it animates `backgroundWithTextImage`;
- it swaps `unselectCard1` for `selectCard1`;
- it hides `itemGrid` and the static `OneCollageFrame.backButton`, and shows `categoryGrid`;
- it calls `loadBackgroundCategories`;
- it resets cards 2 to 4 and calls `clearStickerFocus`.

It also animates the overlay and sticker icons only when `selectCard2` or `selectCard3` is visible. That conditional should carry over unchanged. I need to check each of the other renamed classes against its body in the same way, and not trust the name.

A few assignments need extra care. `photoPickListener` and `backgroundPickListener` are easy to swap. `OneCollageSaveResultCallback` now backs photo picking and `OneCollageImagePickListener` backs background picking, which sounds backwards, so I'll confirm each one against its body. The two options dialogs differ only in whether "Set as background" is in the item list. Their listeners (`OneCollageOptionsListener` for the five-item list, `OneCollageDialogListener` for the four-item one) must index the items in the matching order. Otherwise "Delete" could run where "Rotate" was tapped. The sticker delete hook now uses a class named like a dialog-dismiss listener, and the image-load hook is presumably what ends the loading screen. Both are worth a look. The touch and long-press listeners keep their names.

I considered keeping the old names as thin subclasses or aliases of the new ones, so that this file could stay untouched. That would leave two names for every listener and undo the point of the rename. Updating the references directly is simpler, and it matches what the sibling frames are doing. Any leftover use of an old name in this file, or in anything else that still refers to the old classes, will fail to compile. That makes missed spots easy to find, although a correct compile doesn't prove the wiring is right.

For verification, a build confirms that every reference resolves. Behaviour needs checking per interaction:
- tapping each unselect card opens the right category strip and resets the other cards;
- each select card and the back button close or step back as before;
- choosing a category and then an item applies a background, overlay or sticker of the right kind;
- both gallery flows put the result into the photo or the background as before;
- each dialog option does what its label says in both layouts;
- deleting a text sticker and finishing the image load behave as before.

A UI test that taps `unselectCard1` and asserts the visibility of the cards, `categoryGrid`, `itemGrid` and `backButton` would pin down the one mapping that can be confirmed from its body.